The dispatcher class `k` is hard to maintain because its state lives in public fields named `c`, `e` and `d_3`. Its local variables carry names such as `mViewCache`, `mViewCacheFilter`, `cPath` and `mInterstitialAd`, which do not match what the values are. Each method casts those fields according to a kind tag, and the current names hide which field is the tag, which is the data and which is the collaborator. I want the field and local names to describe their roles, with the doc comments matching them. Behavior must not change.

The class holds three fields. `c` is an int that acts as a kind tag. `d_3` and `e` are Objects whose meaning depends on that tag. The constructors fill them in different orders. The three-argument pair takes (payload, target, kind) and (target, kind, payload). `k(int)` forces any kind other than 1 to 0 and builds an AdMob factory and a main-looper Handler. For kind 1 it stores the AppLovin singleton and leaves the third field null. The methods then cast on the tag. `a(status, errorReason)` reads `d_3` as `g` and `e` as `i` for kind 0, and reads `e` as `l` and `d_3` as `e0` for every other kind. The snapshot helpers `c`, `f`, `g`, `h` and `j` always cast `e` to `i0` and `d_3` to `f`.

The trouble is readability, not logic. The comment on the three-argument constructors already warns that swapping them breaks every cast. With fields called `d_3` and `e`, nobody can see at a call site or in a cast which slot is meant. The local names make it worse. In the snapshot helpers `mViewCache` is an `i0` that is used through its `a_4` write tree in every helper but `f`. `mViewCacheFilter` is an `f` that gets extended with child keys, so it is a path. `cPath` comes from `repo.b_3` and is passed to `w`, and a clock is probably a better reading of it than a path. `mGlobalAds` is just the listener handed to `MobileAds.initialize`, and `mInterstitialAd` is an `s(7)` holder.

I'll rename the fields to `kind`, `payload` and `target`. Those names come straight from the constructor parameters, which already use them, so I'm aligning with vocabulary the file already has rather than inventing new terms. Because the parameters share the field names, every constructor assignment to a field whose name a parameter shares needs `this.` to avoid self-assignment. That matters most in `k(int)`, where the current code writes `c = kind`. It also applies to the single-argument constructor that takes `payload`. In the locals I'll drop the `m` prefix and name by role: `listenEvents`, `response`, `repo`, `write`, `writes`, `path`, `compoundWrite`, `childWrites`, `adMobFactory`, `initListener`, `rewardedAd`. I considered splitting the class by kind, but that would change the interfaces it implements and its construction sites. That is a behavioral refactor, and this task is naming only.

There are some edge cases to preserve exactly. For kind 1, `target` stays null, and only the AppLovin path runs for that kind. The `-25` error check and the `!success` flag passed to `w` must keep the same conditions. `d` must still be called even when the event list is empty. The immutable empty list in `f` stays as it is. Field `e` also coexists with method `e(...)` and field `c` with method `c(...)`, so renaming removes that overlap without affecting overload resolution.

The fields are public, so I still need to check whether any other class reads `k.c`, `k.e` or `k.d_3` directly. If anything does, those references must move too. The doc comments that name the fields also need updating so they describe `payload` and `target`.

Since nothing should change at runtime, tests should pin down the dispatch that the names now describe. `k(2)` should end up with kind 0, a factory payload and a Handler target. `k(1)` should have the AppLovin payload and a null target. Each three-argument constructor should place its arguments in the matching field. `a` with a null status should acknowledge the write, and with error code -25 it should skip the pending-write tree.